The request interface for our API layer has two mismatches. It accepts header values that may be null, although a null header value has no meaningful form on the wire. It also requires a file for every upload and a filename for every stream upload, so callers whose file or filename is optional cannot use those calls directly. Header values should be required to be present. Uploads should accept a missing file, and stream uploads a missing filename. The contract should state what callers can actually pass.

Right now every request method on ApiDataStore, from get, put, patch, delete, post and link through to upload and uploadStream, types headers as a nullable list of pairs whose values are Any?. Parameters use the same shape, and there the nullable value makes sense. For headers it pushes the null question into whatever implementation turns pairs into real headers. At the same time, upload insists on a non-null File and uploadStream on a non-null filename. Callers with an optional attachment or an unnamed stream have to invent a value or branch around the call.

I'll tighten headers to List<Pair<String, Any>>? on all eight methods and leave parameters as they are. The list itself stays nullable with a null default. I'll loosen upload's file to File? and uploadStream's filename to String?. Because Kotlin overrides must match parameter types exactly, every implementation of the interface, including any fakes in tests, has to change too. Call sites that build headers from possibly-null values will stop compiling and need a look, each one deciding whether to drop or fill the missing value. Lists like listOf("Content-Type" to "application/json") infer Pair<String, String>, and read-only List is covariant, so those keep working.

The implementations also have to define what a null file or filename means. Probably upload sends only the parameters with no file part, and uploadStream sends the part without a filename. I haven't confirmed that, so it still needs a look. Tests should cover three cases: an upload with a null file still sends its parameters, a stream upload with a null filename still sends its data under fieldName, and headers passed in arrive unchanged on the request.